The email login screen's test sets an email and password and waits for the log-in button to enable, but it never checks how the form looks to the user. It should also confirm that the password field hides the typed characters and that the log-in button shows a visible label. A layout regression in either would otherwise go unnoticed.

Right now the test builds EmailLoginActivity with an intent from newInstance and waits for the email field to exist. It then types into email_login_email_editext and email_login_password_editext and waits for email_login_log_in_button to become enabled. That covers the flow, but a layout change could leave the password shown in plain text or the button without words, and nothing would fail. The other screens are getting the same kind of check on masked fields, labels and touch sizes, so this screen should match them.

Right after the form appears and before any text is typed, I'll assert two things. The password EditText's transformationMethod must be a PasswordTransformationMethod, so the masking itself is checked and not just an input type. The button, read as a TextView, must have non-empty text. I won't pin the exact string, because a localised or reworded label shouldn't break the test. I won't check button height here either, since this screen's requirement is only the masking and the label. This needs imports for PasswordTransformationMethod and assertTrue.